The settings code declares its stored-setting keys with an in-house key type from the app's own prefs package. The lock-screen setters likewise lean on in-house coroutine, function and unit types, rather than the DataStore and Kotlin library types that the preferences store really uses. Because of this mismatch, these classes cannot be used directly with the real preferences API. The keys and setters should work against the library types instead. Every key must keep its exact stored name, so that values users have already saved are still found after the update.

Right now SettingsKeys is an abstract class holding only static fields, one per stored setting, grouped by area: network, call UI, sound and vibration, lock screen, transcription, and SIP/codec/DTMF. Each field is built as a PreferenceKey from app.prefs around a fixed string such as "lock_wake_screen" or "codec_preferred". The three lock-screen setters, SetLockWakeScreen, SetLockShowCaller and SetLockAnswerUnlocked, are SuspendLambda subclasses. Each one casts its receiver to MutablePreferences, looks up the matching key on SettingsKeys and writes its boolean value. All of their supporting types except ResultKt come from app.coroutine, app.functions, app.lang and app.prefs. ResultKt is even imported from app.dialer.ui, and it is unclear why it lives there.

The problem is that these are not the types the store actually hands to an edit block. The receiver the setters cast is DataStore's MutablePreferences, and its set method takes DataStore's own Preferences.Key. Continuation, SuspendLambda, Function2, Unit and ResultKt all belong to the Kotlin runtime. While the settings code names the local look-alikes, it cannot interoperate with the real library.

My fix is to point everything at the library types. In SettingsKeys, I will import androidx.datastore.preferences.core.Preferences and declare every field as a Preferences.Key built from the same string. The header comment will say Preferences.Key too. I am deliberately keeping the one-field-per-string layout and leaving every literal untouched. As the class comment warns, the string, not the field name, identifies a stored value, so renaming any key would strand saved data. I also considered switching to DataStore's typed factories, such as a boolean key helper. That would change how the keys are declared well beyond this swap, so for now I keep direct construction and raw types. Whether the Preferences.Key constructor can be called this way from here still needs a look when it compiles.

Leaving the keys raw has a cost. Nothing stops a caller from writing the wrong value type under a key. The comments record that LOCK_SHOW_CALLER, LOCK_ANSWER_UNLOCKED and LOCK_WAKE_SCREEN are written as Booleans by their setters, and readers probably assume the same. That holds only by convention. The three codec slots stay as separate keys, read and written on their own, exactly as their comment describes.

Beyond this file, each setter needs its imports swapped to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and the DataStore core package. Their local key variable becomes a Preferences.Key. Function2 in the library is generic, so the setters will implement Function2<Object, Object, Object> to keep their existing invoke signatures. Any other readers of SettingsKeys still need a look to confirm they expect the new key type.

A test should pin down every key's name string, so that an accidental rename fails loudly. It should also check that each lock-screen setter, run against a real MutablePreferences, stores its boolean under the expected key and returns Unit. A round trip that writes through a setter and reads back through the same SettingsKeys field would cover both the type change and name stability.